Several timer classes hold small single-use local variables that only copy a value once before it is used, such as the loop flag in the timer keeper. They add noise without meaning. Tidy these spots so the code reads more directly, with no change in how timers behave.

In TimerKeeper, the start method sets up the Timer named "native_timer_id_" plus id(). It copies loop() into a local boolean named loop and reads that local exactly once, in the check that sends non-looping timers down the one-shot path. The one-shot path waits delay() plus interval(). The copy adds nothing. Calling loop() directly in the condition reads the same value at the same point. This holds unless loop() has side effects or can change between the copy and the check, and nothing in between suggests either. The startDelay local stays as it is.

The same cleanup fits the other files I'm touching. In the timer module's cancel loop, the KeppingTimer and Timer temporaries can go. In LogUtil, the content2 string can go. In AlarmKeeper, repeat and firstime can fold into triggerAtMillis. Behaviour must stay the same, so the useful checks are these: a non-looping timer with delay 2 s and interval 5 s still fires after 7000 ms, and looping timers still take the fixed-delay path.